The combo-box renderer and helper classes use opaque parameter names such as localizedcombobox1, jlist, obj, i, flag and flag1. A reader can't tell what each argument means. Give them descriptive names that match the standard Swing signatures, without changing any behaviour.

DefaultLocalizedListCellRenderer takes its owning LocalizedComboBox through a constructor parameter called localizedcombobox1. Its getListCellRendererComponent takes jlist, obj, i, flag and flag1. It swaps a Localizable value for its display string in the owner's locale unless FilterFlags.bypass is set, then hands off to the superclass. The logic is fine. The names are the problem: flag and flag1 hide which argument is isSelected and which is cellHasFocus, and that is easy to get wrong when forwarding.

I'll rename them to list, value, index, isSelected and cellHasFocus, the names Swing's ListCellRenderer uses. The constructor parameter becomes owner, which means assigning the field through this.owner. I'd rather do that than invent another parameter name, because it keeps the constructor consistent with the field. The argument order in the super call must not change. Reassigning value inside the method stays as it is. The sibling classes LocalizedListCellRenderer, SelectionTooltipListener, LocalizedComboConverter, ListDataChangeHandler and AccessibleComboBox get the same treatment so the package reads uniformly. There's no behaviour to test beyond what's already covered. At most, a check that a Localizable renders in the owner's locale and that bypass leaves it untouched.